The view binding classes, starting with BuisnessFrame1Binding, look up their child views through `a.m(rootView, id)`, imported from a package named `c`. It is unclear what this helper is or where it lives, and that opacity makes the bindings hard to read, check and maintain. The lookups should go through the standard, clearly named child-view lookup that the view binding library provides. Binding behaviour must stay the same: a missing id still ends binding with that id reported. Every binding class in the project that relies on the unclear helper should follow the same pattern.

In BuisnessFrame1Binding's bind method, the root view is cast to a RelativeLayout named buisnessF1. The method then looks up each child in field order: email, name, profile, website, WhatsApp, address and userframe1. Each lookup calls `a.m(rootView, id)` and casts the result to TextView, ShapeableImageView or ImageView. The first null result breaks out of the `missingId` block with `id` still set to the failing resource. I can't tell from its name what `a.m` does. The call shape strongly suggests a find-child-by-id. Rather than keep a dependency on an unclear single-letter class, I'll use `ViewBindings.findChildViewById` from androidx.viewbinding. That is the documented helper that generated bindings normally call.

The change is mechanical. I swap the import from `c.a` to `androidx.viewbinding.ViewBindings` and replace each of the seven call sites. I keep the casts, the null checks, the lookup order and the `break missingId` flow exactly as they are. One edge case deserves care. The existing comment notes that buisnessF1Profile must be a ShapeableImageView, and a plain ImageView under that id fails the cast. Switching the lookup helper doesn't change that, so the comment stays. I'm assuming `a.m` was behaviourally equivalent to findChildViewById. That still needs a look, for example to see whether it searched only the given root's subtree in the same way.

The same rewrite applies across the sibling bindings: BuisnessFrame4 and 5, PoliticalFrameNew9 and PoliticalFrameNewPlain9, plus others that probably import `c.a` as well. After the sweep, nothing should still import `c.a`. The project must have the viewbinding artifact on its classpath. A useful test inflates the layout and binds it, checking that every field is non-null. It should also remove one id and check that the failure message names that resource.